The last parameter of the collision lookup goes by misleading names: `delta` in WorldMap.findCollision and `tile` in the getHitBox overrides. Really it says which side or direction a check comes from, and IceTile branches on it. The name should make that meaning clear everywhere, so that readers stop misreading collision code.

Today WorldMap.findCollision takes an int called `delta`. It passes that value straight through to Tile.getHitBox, where the same value is called `tile`. Neither name fits. IceTile returns null when the value is 1 or 2, which means a check of that kind finds no ice collision at all. The value chooses the kind of check, probably the side the actor is tested from. It is not a time step and it is not a tile id. Its comment even says "tile codes 1 and 2", which points the reader the wrong way.

I'll rename the value to `side` in findCollision, in the base Tile.getHitBox with its doc comment, and in the overrides in SpikeTile, JointTile and IceTile. I'll also reword IceTile's comment to talk about side checks. This is a pure rename, so behaviour must not change. The loop bounds, the first-overlap return and the null checks all stay the same. Callers pass arguments by position, so they need no edits. Still, I should grep for other Tile subclasses that override getHitBox, so their parameter names match too. A test can pin down that ice gives null for side 1 and 2 and for every other side as well.